The stack-container template class now lives in the core module under `com.fendevan.core.subtitle.template`. It is no longer in the videogenerator subtitle template package. Code that still imports it from the old location no longer resolves. Every reference has to point at the core package so the editor compiles against the relocated type again.

This file imports `SubtitleTemplateStackContainer` from the videogenerator subtitle template package. It also imports `BaseSubtitleTemplateContainer` and `SubtitleTemplateImageElement` from that same package. Since the stack container has moved into core, the old import is a dangling reference. The fix is to swap that single import to `com.fendevan.core.subtitle.template.SubtitleTemplateStackContainer`. The sibling imports stay as they are; I'm only moving the one class.

I'm not re-exporting the type or adding a typealias in the old package, because the other editor files are being updated to import from core directly. Keeping one canonical path is cleaner. Nearby files also pick up core-facing API adjustments, such as `isInStickerGroupContainer()` becoming a method call and `setUuid`. In this file, any uses of the stack container's properties probably need a check against the core type's API. Compilation itself is the main test. A quick editor smoke test of stack-container subtitles would confirm behaviour is unchanged.